The NetWare FTP code is cluttered with casts. A variable is declared as the stubs `FtpClient` type but always holds a `FullFtpClient`, so calls keep downcasting it. Results of `put` are also cast to `TelnetOutputStream`. This is noisy and fragile, since a wrong cast only fails when the program runs. I want the code to use the concrete client type directly, with no casts, and to behave exactly as it does now.

In the delete routine, `interfEachServer` is declared as `FtpClient`, but it is assigned `(FtpClient) new FullFtpClient(host)`. It is then cast back to `FullFtpClient` for `delete(remote_file, null)`, and again when it is passed to `closeQuietly` in the catch block. The upload path further down calls `setMachineToAccess` and casts `put(fileData)` to `TelnetOutputStream`. If I declare the variable as `FullFtpClient`, every cast of it in that routine goes away. The `stubs.sun.net.ftp.FtpClient` import becomes unused and can be dropped. The behaviour stays the same: the object was always a `FullFtpClient`, and `login`, `cd`, `binary` and `closeServer` still resolve on it.

Removing the cast on `put` only compiles if `FullFtpClient.put` is declared to return `TelnetOutputStream`. That probably means giving it a covariant return type, which needs a look in that class. Its two-argument overload used by `FtpFile` needs the same, and that call site drops its cast as well. I also need to check that `FullFtpClient` is still a subclass wherever anything relies on it being a `FtpClient`. The `TelnetOutputStream` import stays, because `fdisapling` still uses that type. A test only has to confirm that delete and upload still go through and that the catch path still closes the connection.